Layout nodes built inline in composables, such as the top bar host's button row, set their measure policy, composition locals, compound key hash and modifier through unclear single-letter fields (vq.s, vq.r, vq.t, vq.q). This hides which node property each call sets. These calls should say plainly what they set, the same way across every composable that emits nodes.

In TopBarHost, once the node is created or reused, four bf9.h calls apply the measure policy, the resolved local map, the compound key hash and the materialized modifier. bf9.g runs between the hash and the modifier. The setters come from vq.s, vq.r, vq.t and vq.q, and nothing in those names says which is which. The value passed alongside is the only hint that vq.s is the measure-policy setter. That makes a wrong pairing easy to miss. I will point each call at the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The order of the calls and the bf9.g step stay as they are, so behaviour should not change. The same block repeats in several other composables, and I will update them all together. Where a file no longer uses vq, I will drop its import. Each touched file probably needs to import ComposeUiNode, which still needs a check. A test should pin the behaviour down: layout and modifiers render identically, and recomposition still reuses nodes.